The route list adapters are hard to read because every access to a list item in getView is wrapped in an explicit (MemberBean) cast, often several times per line. I want these bind methods cleaned up so each item is read directly as a MemberBean without casts, consistently across the sibling route adapters. Nothing users see should change: same text, same icons, same visibility rules. The point is to make the binding logic readable and let the compiler, not runtime casts, guarantee the element type.

Right now getView reads each field through ((MemberBean)this.items.get(position)), repeated for the postcode and country visibility checks, the getMemberDept() icon choice, the three setText calls, and the emergency-phone append. The casts add nothing to the logic and bury what the method does. The same pattern appears in the sibling adapters' getView, their rebuildLetterIndex loops, and the IndexedRouteAdapter's isChecked checks, so I want to clean them all up together to keep them consistent.

Dropping the casts only compiles if items is typed as a list of MemberBean. I need to check how the field and the constructor that fills it are declared in each adapter, and make them generic if they are still raw. Callers passing the list in probably already hold a List<MemberBean>, but that needs a look. I prefer this over pulling the item into a local variable per bind. That would also cut the noise, but it restructures every method, while removing the casts keeps each line's meaning obvious and verifiable by the compiler.

The behaviour must stay identical. Visibility still depends only on the postcode here, getMemberDept() is still dereferenced without a null check, and the append still follows setText so recycled rows do not accumulate text. I am not touching those rules in this pass. There is no new logic to test. The key check is that the project compiles with the generic type, plus a quick bind of a row with and without postcode, country and phone to confirm the text, icon and visibility come out as before.